Setting or removing simulation storage at a position whose chunk isn't loaded currently crashes with a null dereference. Reading storage at such a position already handles this gracefully. Writes and removals should quietly do nothing for unloaded chunks too, so simulations don't blow up near loaded-area edges.

In World, setSimulationStorage and removeSimulationStorage look up the chunk through chunkManager.getChunkAtWorldPosition using the position's integer X and Z. They then call into it directly. When the chunk isn't loaded the lookup presumably yields null, so both calls throw. The existing comment even admits that the setter, unlike the getter, skips the unloaded check. I'll give both methods an early return when the chunk is null and rewrite the comment to say they now behave like the getter.

I considered loading the chunk on demand or buffering the write for later. That would change chunk lifecycle semantics and differs from how the getter treats unloaded chunks, so a silent no-op stays consistent. The catch is that data written to an unloaded area is dropped, and callers probably need to accept that, as they already do for reads. Tests should check that set and remove on an unloaded position neither throw nor change anything, and that they still work on loaded chunks.